The curve classes build their interpolation through a local Spline type, separate from the curve fitting the ConstraintLayout motion utilities already provide. Curve evaluation should use that shared library fitting, so interpolation behaves like ConstraintLayout motion and the project stops maintaining its own spline code.

CurveBase keeps a protected spline field typed as the in-house Spline. It fills that field in its setup method by calling Spline.create with curveType, the time array and the value array, once it has collected the distinct points. I want this to come from androidx.constraintlayout.core.motion.utils.CurveFit instead. The field type becomes CurveFit, and construction goes through CurveFit.get with the same three arguments. I am not writing an adapter around the old Spline. Swapping the type directly keeps the class simple, and the argument order already matches. The curveType values passed in probably follow CurveFit's own constants, but I still need to check that mapping.

Subclasses read spline through its protected access, so every call site has to move to CurveFit's methods. Each name and signature there (getPos, getSlope and the like) needs a look. The Spline class may become unused and can probably go. A test should check interpolated positions and slopes at a few times, including the ends, compared with what the old behaviour produced.